In the notification header, the field named ignoreUpdates is misleading. The header does not ignore media updates. It marks that a 400 ms fallback key event was posted after a previous, play/pause or next press. The next media update that arrives while the view is attached clears the mark and cancels that fallback. Anyone reading or changing the media button logic is likely to misjudge the behaviour from the current name. The field should get a name that matches what it tracks, with the comments around it kept consistent, and with no change in behaviour.

Right now each media button in NHeader calls the transport control first: skipToPrevious, pause, play or skipToNext. It then sets ignoreUpdates to true and posts a delayed key event with NHeader.this as the token and a 400 ms delay. When updateMediaInfo runs and getHandler() is non-null, it checks the flag. If the flag is set, it clears it and calls removeCallbacksAndMessages(NHeader.this), which drops only those fallback posts. If the view is detached, getHandler() is null, so the flag stays set until an update arrives while attached. Nothing in that path skips the update itself. The flag only means "a fallback is still queued and may need cancelling," so ignoreUpdates describes something that does not happen.

I'm renaming it to fallbackPending. The alternative would be to leave the name and lean on comments, but the field comment already explains the real meaning, and the name contradicts it. The cheaper fix is to make the identifier say what the comment says. I'll update every write site: previous, both branches of play/pause, and next. I'll also update the read and clear in updateMediaInfo, plus the two comments that mention the old name, the detached-view note and the note next to the previous button. The field is private, so the rename stays inside this class.

In the same pass I'm clearing up similar names elsewhere. In NotificationAdapter, mediaControl becomes headerHeightListener because it is passed to refreshMediaInfo and, in NotificationPanel, ends up calling setHeaderHeight. In NotificationPanel, pullRefreshing becomes pullClearing because crossing the pull threshold calls clearNotifications. Also in NotificationPanel, moveNotificationsToList becomes moveNotificationsToGroups because it fills binding.notificationGroups.groups. The setter setMediaControl becomes setHeaderHeightListener, so its caller in NotificationPanel has to change with it. Any other callers still need a search.

Behaviour has to stay the same. A test should check three things. First, a button press followed within 400 ms by an attached media update cancels the fallback key event. Second, with no update, the fallback fires after 400 ms. Third, an update that arrives while the view is detached leaves the pending state in place for the next attached update.